Across the meter sizing classes, the nominal-size result detail is filled in by passing the nominal size item's name through an explicit cast to Object before handing it to setDetail. The cast adds nothing, makes the six near-identical blocks in CoriolisPrinciple and the matching spots in MagneticPrinciple and VariableAreaPrinciple harder to read, and probably draws redundant-cast warnings. The aim is cleaner, consistent code in which the nominal size detail is set straight from the item name, with exactly the same result details produced as before.

In CoriolisPrinciple there are six sizing paths, and each builds a result detail of type SizingResultDetailType.NOMINAL_SIZE in the same way. Each one reads the "nominal_size" feature value from the meter combination as a long, looks up that feature on the meter, finds the item for the value and passes the item's name to setDetail. Every time, the name is cast to Object first. MagneticPrinciple and VariableAreaPrinciple use the same pattern, under the variable names nominalSize and sizeID.

That cast changes nothing. If setDetail takes an Object, a String widens to it implicitly, so the cast does no work. The cast would matter only if setDetail were overloaded and the cast were needed to pick the Object overload over a more specific one such as a String overload. I still need to check the detail class and confirm that setDetail has no overload the cast is currently steering around. Without the cast, the compiler would pick the most specific one, and that could quietly change behaviour. If there is a single setDetail(Object), dropping the cast gives the same bytecode.

The fix is small. I remove the (Object) cast at every call site and leave the lookup chain alone. I could also pull the repeated lookup into a helper on AbstractMeter, since the same four lines appear at least eight times. That is a larger refactor, though, and it touches code paths that each have their own setup around them. Keeping this change to the redundant cast leaves nothing to review beyond "same call, less noise". VariableAreaPrinciple also has an odd (Long) cast on the result of getFeatureValue, which is then stored in a long. That is a separate oddity. I leave it out of this change rather than guess at what the return type needs.

On edge cases: the lookup can throw if findFeature or findItem returns null. That is the same with or without the cast, and I don't change it here. Null handling is out of scope. The order of operations also stays the same. In most of the blocks the detail is added to getResultDetails() before its type and detail are set. Because it is the same object reference, the list still sees the final state.

Beyond the three principle classes, I should search the sizing package for any other setDetail((Object) ...) calls so the cleanup is consistent. I also need to check that nothing depends on the cast for overload resolution, as noted above.

For tests, a sizing run for each principle should still produce a NOMINAL_SIZE detail whose detail value equals the name of the nominal size item chosen by the meter combination. A test should assert that the value is that String name and of that type, for at least one Coriolis path and for the magnetic and variable-area paths. That pins down that no other overload gets picked once the cast is gone.